The privacy rights screen's view binding class calls its view lookup, view casting and click listener helpers through classes named `c.b.c_2` and `c.b.b_2`, with one-letter methods `a` and `b`. It is hard to tell what those helpers do. The same pattern appears in other `_ViewBinding` classes in the app. I want this binding to use the standard ButterKnife helpers `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the code reads like ordinary ButterKnife output. The screen must keep working exactly as now: the same fields get bound, the same required views are looked up, and taps still reach `onClick`.

Today the constructor of `PrivacyRightsActivity_ViewBinding` does all of its work through `c_2.b(source, id, description)` and `c_2.a(view, id, description, Class)`. Click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick(v)`. The call shapes are the tell. `c_2.b` takes the source, an id and a "field '...'" description, so it is probably a required-view lookup. `c_2.a` takes an extra `Class` argument, so it is probably a checked cast. `b_2` is probably a click listener base whose abstract hook is `a`. Those are the meanings of `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in ButterKnife. The names and signatures line up argument for argument, which is why I am confident of the mapping. I still need to confirm the behaviour matches, especially the debouncing.

The fix is a rename and nothing more. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `c_2.b` becomes `findRequiredView`, every `c_2.a` becomes `castView`, and every `b_2` becomes `DebouncingOnClickListener` with the override named `doClick`. I thought about wrapping the unclear helpers in a local class with better names. That would keep a second binding runtime around for no benefit, since `butterknife.Unbinder` is already imported and the library helpers are already on the classpath. Swapping straight to the library keeps this class consistent with the other bindings that are moving the same way.

I have to keep the existing structure intact. For `tvAlbumStatus`, `tvCameraStatus` and `tvAgreementStatus`, a single lookup is stored in `view`. That lookup feeds the cast, is saved in `albumStatusView`, `cameraStatusView` or `agreementStatusView` for unbinding, and then gets the listener. Each of these three lookups has a combined "field ... and method 'onClick'" description, which must stay word for word because it goes into the error raised when a required view is missing. `tvAgreementStatus` stays a local rather than a field on the activity. `myToolBar` also stays a local. I will not tidy up either one, because the comment on `tvAgreementStatus` says it is deliberately not stored on the activity.

The description strings and id arguments must not drift during the edit. `castView` takes the id and description again, and a copy-paste slip there would produce a misleading error message without changing behaviour. The `@Override` annotation on `doClick` is useful: if the method name is wrong, it fails at compile time rather than leaving a dead method that never receives clicks.

Other `_ViewBinding` classes are moving the same way, including the edit-info, invitation, feedback and change-phone bindings. They need the same import swap and the same `doClick` rename. The `unbind` method in this class probably removes listeners from the saved views. It still needs a look to make sure it uses no leftover `c.b` helpers. Once every user is migrated, I should check whether anything still imports `c.b.b_2` or `c.b.c_2`.

A test should inflate the privacy rights layout and bind it. It should then check four things. First, `tvAlbum`, `tvAlbumStatus`, `tvCamera`, `tvCameraStatus` and `tvAgreement` are non-null `TextView`s. Second, a click on each of the three status views reaches `onClick` with that view. Third, a layout missing one of these ids fails with the matching description. Fourth, a rapid double tap produces one `onClick`, which pins down the debouncing now that `DebouncingOnClickListener` handles it.